On the 报表 tab's 参统车辆明细 report, the 统筹单号 in each row can wrap onto a second line, which splits the number and makes the list hard to read. Each row should keep the whole 统筹单号 on one line at the given screen width. The report tests should also catch it if this layout problem comes back, not just check the row data.

The 参统车辆明细 page in BaoBiaoActivity puts each row in a RecyclerView, with the 统筹单号 in tv3. Today the test only counts the rows through tv4 and checks the filtered columns after picking 张伟. Nothing looks at how the text is laid out. A number that breaks across lines goes unnoticed, so the fix is probably in the row's layout (width or weight of tv3). That still needs a look in the item XML.

To pin it down, I take the first child of the page's rv, get its tv3, and assert that its Layout's line 0 ends at the text's full length. That means the whole number fits on the first line. The check can pass even when a longer number would wrap, so first-row data with a realistic length matters. Robolectric's default legacy graphics don't measure text for real, so I switch ReportJobsTest to @GraphicsMode(NATIVE). The class already fixes the screen with the w800dp-h2000dp qualifier, so the line break reflects that width. Native mode may shift other measurements in the class, so the existing assertions need re-checking under it.